The Saurus glow layer's render method calls four entity getters (world and x, y, z position) and throws the results away before the glow check. Nothing uses them, and they make the render path harder to read. Drop the dead calls; rendering should stay the same.

Today the glow layer's method_4199 calls method_37908, method_23317, method_23318 and method_23321 on SaurusRenderer.this.entity, ignores what they return, and then checks SaurusGlowDisplayConditionProcedure.execute with the entity. Only that condition decides whether the custom buffer is fetched and the glow is drawn. I'm removing the four calls, and the condition, the LAYER_TEXTURE buffer and the rest of the layer stay as they are. These look like plain accessors for level and coordinates, so dropping them should not change state or output, but I want to confirm they have no side effects in the entity class.

The same cleanup is needed in SaurusEntity. The goal checks and the hurt handler there build x, y, z, world and source locals that are never read. They can pass SaurusEntity.this or this straight to their procedures and keep the super-check ordering and the damage filter that follows. A test should pin down that the glow still renders when the condition procedure returns true and is skipped when it returns false.